The related-video fragment keeps its language identifier in a public field whose name is misspelled as "lanagueID". The misspelling leaks into every place that reads it, including the background task that inserts MCQ tab values. We want the field spelled correctly as a language ID, so the code reads clearly and nobody copies the typo forward. Runtime behaviour must not change.

RelatedVideoFragment reads the "languageID" argument into a public field named lanagueID. It passes that value to requestMcqTabValues and to getMcqTabValues in setDataAfterApi. Because the field is public, BackgroundOperationsRelated also reads it through relatedVideoFragment.lanagueID when it calls insertMcqTabValues. The argument key is already spelled "languageID", so only the field name is wrong. I will rename the field to languageID and keep the argument key as it is, because that key probably has to match whatever puts it into the bundle.

I could add a correctly named getter and leave the old field in place, but that keeps the typo alive. A plain rename is simpler. Every use has to change together: the three inside the fragment and the one in BackgroundOperationsRelated. I still need to search the project for any other reference to lanagueID, because a missed one will stop the build. I will not touch the insert and query logic. The useful check is that the build compiles, and that tab values are still stored and read back with the same language ID that came in the fragment arguments.